When two barcodes arrive in quick succession, the scan screen in FenHuo_ZDMXActivity can process the second code twice and lose the first. Each scan should reach onScan with the exact text that was read. That way no scanned item is silently dropped or duplicated.

Right now the scanner callback decodes the first size bytes into codeStr and stores it in the txtCode field. It then posts an empty message with what 1 to mHandler. The handler ignores the message and calls onScan(txtCode), so it reads whatever the field holds when the message is handled. If a second callback fires before the first message is handled, it overwrites txtCode, and both messages scan the second code. The fix is to carry codeStr in the message itself through obtainMessage(1, codeStr).sendToTarget(), and have handleMessage take the code from msg.obj.

I still assign txtCode in handleMessage, because onScan or other code probably reads the field. The existing comment about the empty message needs updating. The same pattern appears in many other scan activities, so they all get the identical fix. A test should send two callbacks back to back and check that onScan receives each code once, in order.